When the game moves from one screen to the next, from the store back to the menu, from the intro to the menu, or from game over to the menu, the last frame draws a stage that has already been disposed, and the GPU raises GL errors. Those transitions should render cleanly, with no GL errors, and what a screen leaves behind should be freed.

As I understand it, a screen switch happens inside a render call. The old screen disposes its stage and textures and then goes on drawing that frame, or draws once more, with GL objects that no longer exist. Nothing catches this today, because the test harness never reads glGetError. So I'm having GameRun drain glGetError after each super.render() into a glErrors list. The store and game-over tests clear that list just before the transition they care about, and each test asserts it is empty afterwards. Checking only at that moment keeps errors from earlier setup out of the result.

For the store, I clear the list right before the tap that leaves the store. I assert an empty list once the menu is up and the next game has thrown the orange ball, which covers both leaving the store and leaving the menu. The real fix is in the screens, probably by deferring dispose or by not drawing after it, and that still needs a look at each screen's dispose path.